AppHelpers currently depends on several types and methods with unclear short names, such as q40.d_2, q40.b_2, q40.y_2, c30.b_2, jz.l_2 and androidx.lifecycle.f1_2, and on methods named g, d and c. Nobody reading the class can tell that it handles a network callback, posts an event-bus event, takes a Kotlin function or receives a saved-state handle. The class should be written against the published Retrofit, EventBus, Kotlin and AndroidX APIs under their real names, so it reads clearly and builds against those libraries. The behavior must stay exactly the same.

Today AppHelpers implements q40.d_2<Any> with two overrides. The override g(call, throwable) only touches OnboardingQuestionnaireActivity.START_PAGE and throwable.message, so it has no real effect. The override d(call, response) checks response.d(). If that holds and response.b is non-null, it casts the body to WinePreferenceProfileBackend and stores it in WinePreferenceCache under the current user id, then calls c30.b_2.c().g with a WinePreferenceUpdatedEvent. Read against the libraries, these are Retrofit's Callback, Call and Response (onResponse, onFailure, isSuccessful(), body()) and EventBus.getDefault().post. The neighbouring callers, VintageSaver, OrderHistoryParent and CartListActivity, follow the same pattern and are being moved to enqueue and the Retrofit names along with this class. Further down, the transform parameter of appendElement uses jz.l_2, which maps to kotlin.jvm.functions.Function1. The parameter of injectVintageSavedStateHandle uses f1_2, which maps to SavedStateHandle.

I'll write the library types fully qualified inside this class rather than adding typealiases or import aliases. An alias would just add another layer of names to decode, and fully qualified names sit next to the other qualified references already here. I'm leaving ff.a2_2 untouched; it still needs its own look. The order inside the success branch matters: the cache write must stay ahead of the post, so event handlers see the new profile. The unsafe cast should also still throw ClassCastException for a body of another type. Kotlin lambdas already satisfy Function1, so Kotlin callers of appendElement shouldn't care, but any Java callers still need checking.

A test should pin down four things. A successful response with a non-null body updates the cache before WinePreferenceUpdatedEvent is posted. An unsuccessful response, or a null body, neither writes the cache nor posts the event. onFailure has no observable side effects. The overrides must also compile against the real Retrofit Callback signatures.